The parameter of getParamClass in ServletMethodsPanel2 is called "string". The name says nothing about its meaning: it is the parameter name being resolved to a class. It should be renamed so the method reads clearly and stays consistent with its sibling panel's resolver. Behaviour must not change.

Right now getParamClass takes an argument named "string". It checks the selected entry in methodList. At index 0 the name "config" resolves to ServletConfig. At index 2, "req" resolves to HttpServletRequest and "res" to HttpServletResponse. Any other name goes to app.symbols.findSymbol, casts the value to ClassBinding and returns its class. Any exception there returns null. The comment above the method already calls these "names", but the identifier says only that the value is a String. That is noise when reading the comparisons.

I'm renaming it to "name" in the signature and in all four places it is used. ServletMethodsPanel's resolveArgType gets the same rename from "args", so both panels read alike. This is a local rename only. The method signature's type is unchanged, so callers need no edits. No lookup logic, index check or null fallback changes. No new test is needed beyond the existing behaviour staying the same: config at index 0, req and res at index 2, a symbol fallback, and null on failure.